VideoDetailActivity depends on bare literals that must agree with values defined elsewhere. One is the login result code, 1001. Another is the player layout mode, 1. Extra keys passed by other senders are also raw strings. When these drift apart, features break silently. The values should be named and shared so each one has a single source.

Right now onActivityResult checks requestCode == LOGIN together with resultCode == 1001. Only a comment explains that 1001 means a successful login, so if LoginActivity ever returns a different code, the refresh of video info and comments quietly stops. In the same way, vpVideo.setUp passes 1 as the screen mode. Nothing tells a reader which layout that is. I'll compare against LoginActivity.LOGIN_SUCCESS and pass JCVideoPlayer.SCREEN_LAYOUT_LIST. Referring to the owning class is better than a local copy of the number, because a copy can drift just like the literal.

I still need to confirm two things. First, that LOGIN_SUCCESS exists on LoginActivity and equals 1001, and that LoginActivity uses it in setResult. Second, that SCREEN_LAYOUT_LIST is the mode value 1, so player behaviour stays the same. The push receiver builds intents with the raw keys "videoEntity" and "TodayEntity". It should use VideoDetailActivity.VIDEO_ENTITY and NewsDetailActivity.TODAYENTITY, and those constants have to keep the exact strings the activities read. A test should pin that logging in reloads video info and comments, and that an intent from a push notification still opens the right entity.